The about screen's font credit line still uses the secondary text colour under its old name, `ColorPalette.secondaryText`. The palette entries are being renamed project-wide, so this reference needs to follow the new naming. That keeps the about screen building and its caption colour consistent with the rest of the UI.

In the about screen composable, after the last divider, the font credit caption is drawn with `TextKt.text` using `app.theme.ColorPalette.secondaryText`. The divider just above it already reads `app.theme.ColorPalette.divider`. Other screens are moving to the new names: the settings section text and the switch lambda icons and labels now use `ColorPalette.textSecondary`, and the switch lambda's `dividerColor` and `primaryTextColor` become `divider` and `textPrimary`. If the palette drops the old secondary-text field, this call site stops compiling. So the fix is a straight swap to `ColorPalette.textSecondary`, and the other arguments stay the same: caption style, the 131066 mask, and the spacer of height 8 after it.

I don't add an alias in the palette. That would leave two names for one colour, and the other files are already moving to `textSecondary`. Any remaining references to `secondaryText` elsewhere still need a search. A test, or at least a build, should confirm the credit text renders with the same secondary colour as before.